Several Robolectric unit tests each force a bare android.app.Application through a per-class Config override. This hides the app's real application setup from those tests and repeats the same boilerplate in every class. The tests should simply run under the project's normal Robolectric defaults.

LoggingAndChannelsTest, like BaseViewModelTest, WorkoutPrefsTest, UtilRulesTest and StateRowsTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest or a shared config declares. The override was probably added when the real application class did too much at startup for a unit test. If that has since been dealt with, or a project-wide default now covers it, the per-class annotation is redundant. I'd rather drop it than keep copying it, since a central default is one place to maintain. I still need to check that nothing in the project's Robolectric setup depends on it.

Dropping the annotation also leaves the Config and Application imports unused, so those go as well. The test bodies stay as they are; they keep fetching the context through RuntimeEnvironment.getApplication(). One thing to watch here: this test plants Timber trees through its AppSingleton. If the real application also plants a tree on startup, the "start from an empty forest" assumption could break. The test should confirm tree and channel counts still match what it expects.